When a call is parked and the socket reports PARK_LOCATION_OCCUPIED, nothing in the app finds out. The park event is logged but never reaches the screens that should react to it. Parked calls should be announced to the rest of the app so listeners can update. The voicemail badge count update should also store a proper integer count for the user's extension.

In the park-socket handling, when the payload type is PARK_EVENT and the event type matches PARK_LOCATION_OCCUPIED case-insensitively, the code logs the payload, creates a ParkCallEvent, and calls setParkSocketModel on it. The object is then dropped. It is never posted, so no subscriber ever sees it. The app already uses greenrobot's EventBus for cross-component signals elsewhere, for example the filter icon click posted from CallGroupActivity. The natural fix is to keep the event in a local variable, set the model on it, and post it with EventBus.getDefault(). I am not adding a LiveData for this, because park is a one-off notification, and EventBus matches how such events travel in this codebase. Subscribers still need a look to confirm they register for ParkCallEvent and run on the thread they expect. A test should check that a PARK_LOCATION_OCCUPIED payload produces exactly one posted ParkCallEvent carrying the same model. Other event types should post nothing.

In the voicemail branch, the count for the matching extension is put into voiceMailCountMap straight from getNewMessages(). I want to wrap it in Integer.valueOf so the map holds an Integer value explicitly. What getNewMessages() returns, and so what this conversion does, still needs a check. The map is then posted to unReadVoceMailBadgeCount as before. Extensions other than userExt are still skipped.